ObjectKey implements a local CacheKey interface and not Glide's own key interface. Because of this, it cannot be handed to Glide wherever Glide expects one of its keys, such as a signature. ObjectKey should be usable directly with Glide's API, and it should still produce the same disk cache key bytes as it does today.

Today ObjectKey implements CacheKey. It builds its disk cache key from object.toString() encoded with CacheKey.CHARSET, while in-memory equality goes through equals. The related transform class is being moved onto Glide's BitmapTransformation and uses Key.CHARSET for its ID bytes. So the real need is for these keys to be Glide's com.bumptech.glide.load.Key, not a parallel interface that looks alike. I could keep CacheKey and write an adapter for it, but that would add a wrapper for no gain. Since updateDiskCacheKey already has the right signature, switching the implemented interface to Key and pointing the charset at Key.CHARSET is the direct fix.

I still need to check that Key.CHARSET is the same charset that CacheKey.CHARSET was, or existing disk cache entries would stop matching. I also need to find the other places that reference CacheKey. The existing caveat stays: the disk key matches only when toString is consistent with equals. A test should check that two equal objects produce identical digests, and that an ObjectKey is accepted where Glide expects a Key.